Several list screens in the shipper app stop working once a load fails for lack of network. After the "网络连接失败，请稍后重试" toast, pulling down to refresh after the connection returns should fill the list. Pulling again while offline should leave the screen usable. Paged lists should go on to their next page after a failure.

Editing a delivery address and returning should show the edited text in place, with no duplicate row. The invoice information list should also recover this way.

People lose connection often on the road, and today a screen that failed once is probably stuck until it is reopened.

The delivery address test today adds one address, checks the row text and ends there. Nothing covers opening that row's modify link, saving a change and coming back. The invoice information screen has no test for opening it offline. I suspect the list screens reload on resume by appending rather than replacing. I also suspect a failed request leaves the refresh or load-more state stuck, so later pulls do nothing. I still need to check each activity's failure callback to confirm.

I will extend the address test instead of writing a new one, because the edit starts from the row the add just produced. The test taps tv_modify and checks that et_address is prefilled with "太原市小店区长风街8号". It types the 9号 address, saves, and then pauses and resumes the list screen as if returning to it. It waits for the row to read the new text. The important assertion is that the adapter still holds one item. A reload that appends would fail the text check against row 0, since row 0 would keep the old text, and it would fail on the count.

For invoice information, the test opens GeneralInformationActivity, goes offline, opens the invoice screen and waits for the network toast. It then goes online, pulls to refresh and expects one row. Finally it goes offline and pulls once more, so a failure after a successful load also gets exercised. The pull and load-more simulation is needed by the account, bank card, carrier group and workers tests as well. It belongs in one shared helper with pullToRefresh and nextPageAfterAFailure, not copied into each test. Driving the swipe layout by hand in every file would drift between screens.

Other changes come with this. Each affected activity needs its error path to end the refresh and the load-more state. Reloads must replace the list instead of adding to it. Paging must restart from the first page on a refresh or on resume. I will check each list screen for this, not only the two touched here.